The UPC screens decide their behaviour by comparing taskType against bare integers: 0 for the yes/no out-of-stock question, 2 for a whole-number count, 14 for a price. These values are scattered across the barcode scanner, the numeric input dialog, the add-UPC dialog, the list adapter and the task view. Their meaning lives only in comments, which makes the branches hard to read and easy to get wrong. Each check should state which kind of entry it means, and what users see must not change.

Today UpcBarcodeScannerFragment branches on taskType == 0 to show a stock question in a MaterialAlertDialogBuilder. It branches on taskType == 2 || taskType == 14 to build an EditText. Inside that, 2 sets TYPE_CLASS_NUMBER with a LengthFilter of 5, and 14 uses R.string.enter_price with decimal raw input. The only record of what 0, 2 and 14 mean is a comment above the check. The same literals show up in UpcNumericInputFragment, AddUpcFragment, UpcListRecylcerAdapter and TaskTypeUPC, so their meaning is spread across many files.

I'll reference named constants on a shared TaskEntryType class in the Util package: RADIO, NUMBER and CURRENCY. They must hold exactly 0, 2 and 14, so every comparison keeps behaving as it does now. I'm keeping plain int constants rather than an enum or a switch rewrite. taskType is an int that arrives from elsewhere, and switching to an enum would mean changing how it is passed and stored, and probably how it is persisted. The goal here is readability with no change in behaviour, so a conversion like that doesn't belong in this change.

This file needs an import and five comparisons swapped. Each of the other files needs the same substitution, and I'll make sure none is missed. I'll also look through the project for other literal taskType checks, since other code may still use them. The existing comments still mention "type 0", "2" and "14". They stay accurate as long as the values stay the same. A test should pin RADIO, NUMBER and CURRENCY to 0, 2 and 14. It should also check that the scanner dialogs still pick the same title and input type, and that a NUMBER entry still caps at 5 characters.